The rankings cache can be written but never read back. Callers can store a stage's rankings, but they cannot fetch the cached entry for a stage or watch it change. Because of this, ranking screens cannot show cached data first and then update when a refresh lands.

Today RankingsCacheDao only offers a REPLACE insert of a RankingsCache, keyed in the rankings_cache table by stageId. Nothing in it lets code look up the entry for a stage, so the cache is write-only. I need two reads on stageId. The first is a one-shot suspend lookup for coroutine code, such as a repository deciding whether to refresh. The second returns LiveData, so a view model can observe it, the same way ParticipantSplitsDao.observe and the other DAOs already work. A Flow would also be possible, but the code around it uses LiveData throughout, so I stay consistent.

Both reads return a nullable RankingsCache with LIMIT 1, because a stage may not be cached yet. The observer should emit null first and then the entry once it is inserted. Since insert replaces on conflict, observers should see the new value after a re-insert.

Tests should pin down four things:
- get returns null for an unknown stageId.
- get returns the stored entry after insert.
- observe emits again after a replacing insert.
- Other stages are not affected.